The app search filter writes the adapter's filteredApps from performFiltering, which runs on a background thread on a device. The list the UI is showing can change mid-draw. The shown list should change only when results are published on the UI thread.

Today performFiltering in SearchAppFilter assigns searchAppAdapter.filteredApps directly. For an empty query it assigns allApps itself, and otherwise a freshly built filteredList. It then returns the same reference in FilterResults, and publishResults assigns it again before notifyDataSetChanged. Because Filter runs performFiltering on a worker thread, the adapter can see a new list before notify is called, which is a race with the UI. The fix is to build the result into a local variable and return only that. publishResults stays the one place that touches filteredApps. I keep the empty-query case returning allApps itself rather than a copy, so identity checks still hold.

The test calls performFiltering directly and relies on its side effect. I'll change it to assert that performFiltering alone leaves filteredApps as the same apps instance. Then I'll drive the later cases through filter(), which publishes on the main looper under Robolectric. The test should pin down the filtered contents for "cAm" and "PHOTO" and that the empty query restores the same apps list.